In the video list, recycled rows show wrong content. A row for a video without an episode can still show an old "EP:" subtitle from an earlier item. An episode row that reuses a holder from a non-episode video keeps the two-line title. Each row should reflect only its own video.

The bind in the ViewHolder only writes state in one branch of each case. When `model.episode` is non-null it sets `subTitle.text` and leaves the title alone. Otherwise it calls `textView.setLines(2)` and never clears the subtitle. RecyclerView reuses holders, so a holder bound first to an episode-less video keeps two fixed lines when it is rebound to an episode. A holder bound first to an episode keeps its "EP:" text when it is rebound to a video without one. Both branches need to fully define the state they touch.

`setLines` sets both min and max lines, so undoing it means restoring the layout's original values. I capture `minLines` and `maxLines` once per holder at construction, before any bind changes them, and reapply them in the episode branch. That avoids hard-coding numbers that could drift from the XML. In the other branch I set the subtitle text to null. A test should bind an episode-less item and then an episode item to the same holder, and the reverse, and check the subtitle text and the title's min and max lines each time.